When a group valuation update hits a concurrent change that shows up as an update affecting no row, the update does not end in the usual ConcurrentAccessException. Instead a raw Hibernate exception escapes. Such conflicts should be retried like other stale conflicts and, if they persist, end in a ConcurrentAccessException, so callers can handle every concurrent-access case the same way.

In ValuationUpdater, each of the three retry loops catches only StaleObjectStateException. A stale conflict of that type is retried, and on the last try (the `i == 1` check) it becomes a ConcurrentAccessException. Hibernate does not always report a lost update that way, though. When an UPDATE reports an unexpected row count, for example zero rows because another client changed or locked the row, it can throw the broader StaleStateException. StaleObjectStateException is a subclass of that, so the current catch misses this case. The exception then escapes the retry logic entirely, with no retry and no translation.

My fix is to catch StaleStateException in all three places. The catch then covers both the subclass and the row-count variant, and the retry and abandon paths stay the same. I'll update the import too. I'd rather not add a second catch clause, because the handling would be identical.

For the test, I can make every update of one group hit no row by adding a trigger that returns null for that group's id. Then I'll call updateGroupValuationRecursive and assert three things: a ConcurrentAccessException arrives, its cause is a StaleStateException, and after dropping the trigger the group's valuation is still null.